In the player's closed-caption handling, the local flag named `fromUser` holds the opposite of what its name says, and a comment exists only to warn about that. Readers of this branch misread which case toggles captions. The name should match the value, with no behaviour change.

In the closed-caption branch, the code pulls the inner `"bundle"` from the UI event bundle and sets `fromUser` to the negation of `xtraBundle.getBoolean("fromUser")`. So `fromUser` is true when the extras do not carry a true `"fromUser"`. In that case the branch only reads `ccUI.isCaptionVisible()` and mirrors it onto the button. Otherwise it calls `ccUI.toggleVisibility()`. The logic is right, but the name says the opposite of what the value means, and a comment line exists only to flag that.

I'll rename the local to `notFromUser` and drop the sentence about the name being inverted. The rest of the comment stays, because it still explains each branch. I'm deliberately not flipping the negation and swapping the branches. That is a larger edit with more room to swap the two cases by mistake. The variable is local, so nothing else needs to change. A test should confirm that extras without `"fromUser"` leave caption visibility untouched, and that `fromUser=true` toggles it.